The resource-loading class is cluttered in ways that make it hard to read. It is full of redundant casts of GameCanvas.getInstance() to GameCanvas or Canvas. It has stray bare GameCanvas.getInstance() calls inside empty catch blocks and before static helper calls, and these do nothing. It also has needless widening casts, locals declared early and then reassigned, and expressions like "0 - x". The input reset after loading uses a magic -1. I want this file cleaned up so it reads plainly, with no change in behaviour, and with the released-key state written by its name so it matches the rest of the input handling.

The loader reads "d.x" and "r.x" from the midlet's class resources, recolours PNG palettes, draws sprite frames and spins in waitFrame while the canvas paints. Everywhere it touches the canvas, it goes through a cast. Some are ((GameCanvas) GameCanvas.getInstance()).midlet and one is ((Canvas) GameCanvas.getInstance()).repaint(). Since getInstance already returns something on which these members are reached, the casts add nothing. The java.io imports stay. The lcdui Canvas import exists only for that one repaint cast, so it can go once the cast is gone.

The bare GameCanvas.getInstance() statements are the oddest part. They sit alone in catch blocks and right before static calls such as GameCanvas.readInt and GameCanvas.writeInt in applyPalette. Their result is discarded. Unless getInstance has side effects, they are dead statements, and I should check its body before deleting them. Assuming it is a plain accessor, removing them leaves the catch blocks empty. That matches the existing intent of swallowing load errors, so the control flow is unchanged.

The input reset at the end of reloadResources writes -1 into pressedAction, releasedAction and heldAction. The other screens are moving to named action constants, and consumeKey in the game screen also writes the released value. So I'll use GameCanvas.ACTION_RELEASED here. I need to confirm that it equals -1, so that nothing reading these fields sees a different value. I'll use the name rather than keep the literal, because the key checks elsewhere now compare against ACTION_M1, ACTION_UP and so on, and a stray -1 would be the one place that still needs decoding.

In readCompactShort, the (short) cast on din.readByte() is a widening that Java does implicitly. Dropping it keeps the sign of the first byte, which the negative check relies on. For the second byte, "& 0xFF" already promotes to int and masks off the sign, so the inner (short) cast is pointless there too. The outer (short) on the shifted combination must stay, because int arithmetic would otherwise not narrow. The comment there points at "below" for the 127 marker, but the marker is used in reloadResources. I'll make it say so.

In the sprite drawing routine, count is declared as 0 and then assigned from countFrames, and srcX, srcY, imgW and imgH are zeroed and then overwritten. Declaring each at its first assignment is equivalent, since nothing reads the zeros. A zero count still throws on the modulo inside the same try, as the comment says. "0 - parts[...]" becomes unary minus, which gives the same int result, including for Integer.MIN_VALUE. The (int) cast on imageSlots[i] when indexing images goes away. Array indexing already promotes smaller integral types, but I should check that imageSlots holds byte, short or int and not long. The waitFrame comment says it spins on "busy" when the field is painting, so I'll fix the wording.

None of this should change runtime behaviour, so a test should pin down the observable outputs. readCompactShort should decode single bytes from 0 to 127 unchanged, and two-byte values both with and without bit 6 set. This includes the 0x81-style example the comment gives, checked against the comment's stated result. applyPalette should produce identical bytes and CRC for a sample PNG. After reloading, all three action fields should read as released. Loading should still complete when a resource stream throws.